When a server-side (precise) cutout fails or is abandoned, the pending upload/download and its job are left running. Their results can still arrive later and interfere with the editor. A failed or given-up server cut should be fully stopped so nothing from it comes back afterwards.

Today the downloadFailed observer in ImageCutoutFragment hides the loading indicator and launches the CutoutEditViewClearer. When the value is false and the cut view is in MODE_PRO_AI, it also restarts cutoutEditCoroutine, which hands the selected tool back. Nothing stops the server work itself. viewModel.storageRef may still have a task in flight, and the precise job tied to the view model is never released. So a late result from a failed or abandoned request can still land after the UI has moved on.

On the false path, I launch a coroutine that cancels viewModel.storageRef, if there is one, and then runs ReleasePreciseJob for the view model. This reuses the existing release routine instead of tearing state down by hand. I do this before the clearer and the pro AI restart, so the retry starts clean.

A test should show that after a failure no later download result reaches the view. It should also show that the precise job is released.

I also loosen the HomeTest lock wait. A sync from an earlier test's app may hold the lock for good, so the test should proceed anyway rather than hang.